Stopping a session has to leave the frame session clock halted with a zero start time and drop any gestures still waiting to be processed. The container's frame and touch state has been reorganised, so the stop path must reset and clear the state the rest of the SDK now reads.

Right now the stop coordinator makes sure SdkContainer.instance exists. It then takes frameStats, computes its tag and a string of its status without using either, and sets stopped to true, active to false and startTime to 0L. In the branch guarded by the SDK active flag, it takes touchDataManager, synchronizes on it and clears its events. The container is moving this state onto clock objects. The frame side becomes a clock source with a single running flag and a monotonic start time, so stopped and active fold into running being false and startTime becomes startMonotonic. The touch buffer becomes pendingGestures on the object from getClock(), which also carries eventsJson in the starter. I could keep the old names as forwarding properties, but that would leave two views of one state. I'd rather point directly at the new accessors.

The main risk is the lock. synchronized only does its job if getClock() returns the same long-lived instance every time, and if other writers to pendingGestures lock that same object. Both points probably hold, but they still need a look. Because eventsJson now sits on that object too, I also need to check that code touching the event buffer doesn't depend on a different monitor. A test should pin down three things after stop: running is false, startMonotonic is 0, and pendingGestures is empty when the SDK active branch runs.